The inspection edit screen has several crash and robustness problems. It crashes when the soft keyboard's action button fires the editor action without a key event. It crashes when an attached file has no extension. Files with upper-case extensions are not recognised as video. After the screen closes, the location client keeps running and calling back into it. Failed location fixes overwrite the user's position with bogus coordinates and an empty address. The screen should handle all of these quietly and stay stable.

In `onEditorAction` the listener calls `event.getKeyCode()` straight away. When an IME action such as Done or Next fires, `event` can be null, so that throws. I'll guard for null before comparing against `KEYCODE_ENTER`. Enter is still blocked, and IME actions fall through as not consumed. In `fillPictureVideo`, `substring(lastIndexOf('.'))` throws when there is no dot, because the index is -1. The extension is also compared case-sensitively against `vidoType`, so "MP4" would miss if that list holds lowercase entries. That is probably the case, but I should check how `vidoType` is populated. I'll return early when there's no dot and lowercase the extension with `Locale.ROOT`, so a Turkish locale doesn't mangle "I".

`onDestroy` unregisters EventBus but leaves `locationClient` running with this activity as its listener. That leaks the activity, and it means `onReceiveLocation` can touch `tvMyLoc` after destroy. I'll unregister the listener and stop the client there. I still need to confirm `locationClient` is always initialized before `onDestroy` can run. If it can be null on some path, that call would need a guard.

`onReceiveLocation` currently trusts every callback. The Baidu SDK also delivers failure results, and their coordinates and address aren't meaningful. Those would set `myLoc`, flip `isGetMyLoc` to true, and overwrite the address text. I'll accept only GPS, network and offline location types, and skip the rest without touching state. That way a previous good fix survives a later failure.

Tests should cover these cases:
- an editor action with a null event doesn't crash;
- a file without an extension is ignored;
- an upper-case video extension takes the video path;
- a failure loc type leaves `isGetMyLoc` unchanged;
- after destroy, no further callbacks update the view.